The Robolectric test classes for the paywall SDK, the Expo module and the paywall UI each repeat the same set-up and tear-down. Each one fakes a validated Wi-Fi network, starts the local configuration API and points Helium at it. Each one reaches into Helium's process-wide config by reflection to save and restore the host delegate, and defines its own polling wait. The copies have drifted: the UI tests put back the delegate but not the logger or the log-level flag. I want one shared place for this state handling, so every test leaves Helium's global config exactly as it found it.

The paywall UI test base does its own set-up today. In `startServer` it reads `heliumPaywallDelegate` off `Helium._config` through a reflected `HeliumSdkConfig` field, saves it and nulls it. It then builds a `ShadowNetworkCapabilities` with Wi-Fi transport plus the internet and validated capabilities, starts a `ConfigApiServer` and sets `customApiEndpoint`. In `@After` it resets Helium with listeners cleared, tears it down, resets `BillingTestHooks`, stops the server, clears the endpoint and writes the delegate back. It also has a protected `waitUntil` that idles the main looper, sleeps 20 ms between checks and asserts after a 10 s deadline. `HeliumFacadeTest` and `PaywallSdkModuleTest` carry near-identical copies of the network block. The facade test also saves the logger, the stdout log level and the `logLevelExplicitlySet` flag, which the UI base never does.

The underlying issue is that `Helium.config` is process-wide and survives `resetHelium`. Each test class has to know which of its fields leak between tests, and each has learned a different subset. A UI test that changes the logger or the level flag would leak into whatever runs next in the same JVM.

I plan to move all of this into top-level helpers in the `com.velnelia.paywall` test package. `goOnline` fakes the network. `serveConfigApi` starts the server and points Helium at it. A package-level `waitUntil` takes an optional label. `configuredDelegate` and `logLevelExplicitlySet` are reflective properties. `SavedHeliumState` captures the delegate, the level flag, the logger and the stdout level when it is constructed, and its `restore(server)` resets Helium, tears it down, stops the server, clears the endpoint, resets billing hooks and writes all four values back. I considered a JUnit rule, since the code is plainly before/after shaped. But the facade test runs its own identity reset after restoring, and the Expo test starts its server in a field initializer. A plain object that each class calls explicitly fits those differences better than one imposed ordering.

Capture timing needs care. `saved` is a field, so it snapshots when the test instance is built, before `@Before` runs. That matches the old behaviour of reading the delegate at the start of `startServer`, and it happens before the base sets `configuredDelegate = null`. In the Expo test, `saved` has to be declared before the server field so the snapshot comes first. The new `waitUntil` asserts inside the loop and sleeps 10 ms instead of 20. Its behaviour should still match the old one: it returns as soon as the condition holds, and it fails once the 10 s deadline has passed with the condition still false. Callers in UI test subclasses that used the protected method now resolve to the top-level import. I should check that none of them depended on it being a member.

Other things need updating alongside this. `HeliumFacadeTest` and `PaywallSdkModuleTest` switch to the helpers and drop their reflective fields and network code. Probably more test files repeat the same pattern and deserve a look. The UI base loses its imports of `ConnectivityManager`, `Looper`, `HeliumSdkConfig`, `BillingTestHooks`, `assertTrue` and the shadow network class. Its `@After` still finishes activities, destroys controllers and resets `uiMode` before calling `saved.restore(server)`.

For verification, the existing UI and facade tests should pass unchanged, since they exercise download success through `initialize`. Beyond that, I'd want a check that runs a test which changes the logger or the level flag, followed by one that reads them, and confirms they come back. I'd also want a check that a delegate left by an earlier test no longer stops `initialize` from installing the Play Store delegate.